The rewards container activity still leans on a set of one-off helpers whose intent is hard to read: a generic screen binder type, a container lookup wrapped in a router-parameters object, an observer built from the activity plus a bare number (27), a view-state observer built from the binder plus a number, and a static menu utility. Other screens, such as the SelvoTec activity, are moving to the shared view-holder and binder observer pieces. The rewards activity should use the same shared building blocks, with navigation handling that says plainly where states go, while keeping its current behaviour.

Today the activity resolves its ResultHandler through Containers.of(this).get, passing an ActivityRouterParameters object that wraps a lambda producing parametersOf(this) along with the activity itself. It inflates its view with a ScreenBinder callback and observes viewModel.viewStates through ViewStateBinderObserver(binder, 4). Navigation states go to TargetObserver(this, 27), and it is unclear what the 27 selects; probably it ends up at the router, but nothing in the call says so. onPrepareOptionsMenu delegates to ViewUtils.setupMenu.

I plan to resolve the router straight from Koin with getKoin().get, passing the same qualifier and a parameters lambda. The lambda is only evaluated when the definition runs, so the existing comment about deferred evaluation still holds. I will type the binder as BaseViewHolder<Any?, Any?, *> and observe view states with BinderObserver(binder, 4), matching what the SelvoTec activity does. I will swap the numbered navigation observer for an explicit Observer that casts navigationRouter to ResultHandler<Any?> and calls handle(it). This makes the routing readable instead of hiding it behind an index. The cast is unchecked, because the router is typed with a star projection. The menu call becomes updateOptionsMenu(this, menu). Some of these helpers are probably internal to another module, so I expect to need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Whether that is required is still worth checking.

For edge cases: navigationRouter is lazy with LazyThreadSafetyMode.NONE. It is resolved on the first navigation emission, on the main thread, and only while the activity is at least started, because the observer is still tied to the activity. A test should check three things. First, a navigation state emitted while started reaches the router's handle exactly once. Second, view states reach the binder. Third, the router is built with this activity as its parameter.